Choosing "reinstall game" in settings does not really start fresh. When the game folder exists, the old game files stay on disk, including the game settings file. Reinstall should clear the whole installed game before the file check runs, so that a broken install is truly replaced.

At present the reinstall handler in SettingsFragment builds a File from Config.APP_PATH and calls delete() on it when it exists. For a directory, plain delete only works when the directory is empty. An installed game folder is not empty, so the call quietly fails and nothing is removed. The download page then opens with check_game_files set, but against the old files. I will switch to deleteRecursively so the folder and everything inside it are removed. I will also fix the comment, which wrongly calls the path a single file.

With the settings file gone, loadParameters would skip the notification and graph switches, because they are only set inside the block that runs when the file exists. I will move those two Preferences reads ahead of that block so they still load.

The test should install the game folder first, press reinstall, confirm, and check that the next page is InstallActivity with check_game_files. It should then assert that Config.GAME_SETTINGS no longer exists.